The view binding classes for several screens do not compile, including the registered-batches fragment, payment stats, offline attendance, enquiry list and video lecture list. Their bind methods read view ids from nested classes named Id and ViewId on the R classes. Android resource classes expose view ids under the lowercase nested class id. Until every lookup reads from that class, none of these screens can be built or inflated. The goal is that these bindings compile and find their views by the ids the layouts declare.

In FragmentRegisteredBatchesBinding, bind walks a labeled missingId block. It assigns each view's id, calls ViewBindings.findChildViewById, and breaks out on null so the id can name the missing view. The ids come from two places: com.contentamoeba.connect.R.Id for etSearchRegisteredBatch, llNoItemError, pbRegisteredBatches and rvBatchesRegistered, and plain R.ViewId for imgBatchSearch and relativeLayout2. Generated Android R classes have no Id or ViewId nested class. View ids live under R.id, so these references cannot resolve. The same mistake appears in the sibling bindings FragmentPaymentStatBinding, FragmentOfflineAttendanceBinding, ActivityEnquiryListBinding and ActivityVideoLectureListBinding, so I'm fixing them together.

The fix is to point every lookup at the lowercase id class. I keep the split between the fully qualified com.contentamoeba.connect.R and the unqualified R exactly as it is. Which R a view's id lives in probably depends on where the layout or library declares it. Collapsing everything onto one R could make names fail to resolve or return the wrong integer, so I leave that split alone. The comment that says ids alternate between the two classes gets the corrected names.

I am not changing the order of lookups or the null checks. The first missing view in field order is still the one reported, and relativeLayout2 stays required. I still need to check that each name, such as imgBatchSearch and relativeLayout2, actually exists in the R class it is read from. Other binding files using Id or ViewId need the same treatment. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing a view such as relativeLayout2 makes bind throw with that view's name.